TouchEventState keeps its source MotionEvent in a general-purpose holder type that unrelated code also uses, including content-type matching. Getting the event back takes a chain of unchecked casts. Touch state should get its event from a holder made for pointer input, so the touch path is clear and typed.

Today eventHolder is typed as MultiTaskHelper. peekEvent reaches the event by casting its carrier field to EventCarrier, reading .event, and casting that to MotionEvent. The same MultiTaskHelper name also serves a content-type role elsewhere. That role is moving to ContentTypeMatcher, so one type no longer has to mean both things. I'll give the touch path its own holder, PointerBatch. Its carrier is pair-like, and the event sits in its second slot. peekEvent then drops the EventCarrier hop and only casts second to MotionEvent. I'm not adding a wrapper method on the old helper, because that would keep the shared type overloaded.

The null behaviour has to stay the same. With a null holder, peekEvent returns null, and the constructor gives 0 for classification, button state and meta state. Every call site that builds a TouchEventState needs a look so that it passes the new holder. A test should check that peekEvent returns the MotionEvent stored in the holder, and that a null holder gives null and those zero fields.